After setting a password, the app decides between city selection and the main screen by looking up the saved city under one fixed key, the same for every account. A user who already chose a city can be sent to city selection again, or one account can pick up another's city. The choice should be read for the phone that is logged in.

In toCityOrBottom the key is built as SELECT_CITY_CODE + "_" + LOGIN_PHONE, which joins the two constant names. The logged-in phone number is never read. So every account shares one key, and whatever writes the city under the real phone never matches this lookup. The fix is to read the phone stored under LOGIN_PHONE with getString, defaulting to "", and append that value instead. I keep a single SharedPreferenceUtil instance for both reads. A missing value still reads as 0, and any code of 0 or less still goes to gotoCity.

The same mistake sits in the guide routing and in the city-select location code. The latter also reads SELECT_CITY, SELECT_CITY_LEVEL and SELECT_CITY_PID without any phone suffix. All of these should use the same per-phone key, and the code that saves the city probably needs a look so it writes under that key too. If no phone is stored, the key ends in "_". That finds nothing, so the user is sent to city selection.

A test should store a city code under the real phone and expect the main screen. It should also check that, with no city stored for that phone, the user gets city selection.